TranslateDareActivity is hard to read because its locals and callback parameters use one-letter names. The server helper is a, the confirmation text is m, the send progress bar is p, and the boolean result in the getEmailStatus and doValidateEmail callbacks is s. A reader has to trace each one back to find out what it holds. I want these renamed to descriptive names that match how the rest of the activities name the same things, especially the "success" flag in server callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

In TranslateDareActivity, doSendDare builds an AppServerMethods instance named a and calls translateDare on it. The submit handler picks the confirmation text into m, starting with translateMakeSure and switching to correctMakeSure when suggestBetterTranslation is true. onResume resets a ProgressBar named p after a null check. The two nested server callbacks in the email check both call their boolean s. The translateDare listener in doSendDare already calls its flag success, so the file is inconsistent with itself. Nothing is broken. The names just carry no meaning, so the email-status flow, where s is tested and then the data is checked for "nok", takes longer to follow than it should.

I plan to rename a to methods, m to message, p to progress, and both s parameters to success. That gives one convention for the boolean in OnFinishListener.onData. ProgressivePathActivity, which I'm touching at the same time, moves its callback parameter from finished to success, so success becomes the name across these activities. I'm not extracting helpers or restructuring the dialogs. That would turn a rename into a behaviour review.

The inner doValidateEmail callback sits inside the outer getEmailStatus callback, so both having a parameter named success is worth a careful look. The inner anonymous-class parameter shadows the outer one, which is what s already did, and the inner body only reads its own flag. The data parameter is shadowed the same way already. Likewise, inside the inner callback, a new local pb is declared from findViewById, and that pattern stays as it is. I need to check that no other use of the old one-letter names remains in each scope. The new names must also not collide with fields or locals, for example an existing message or progress field in the activity that a plain rename could shadow. That still needs a look across the whole class.

No test is needed for behaviour, since none should change. The checks that matter are that the project compiles and that each flow works the same way. Sending a translation should show the loading spinner. The confirm dialog should show the "correct" wording when suggestBetterTranslation is true. onResume should zero the send progress bar when it exists. The email-status "nok" branch should still lead to the validation request and hide the spinner on success.